In SFClient, the two service builders each declare a single-use local just to hold the auth interceptor before adding it to the HTTP client. That makes otherwise parallel setup code noisier to read. Tidy it so the interceptor is added directly, with no change in behavior.

When use_secure_token is set, both builders in SFClient construct an interceptor from context. One uses OldAuthenticationInterceptor and the other AuthenticationInterceptor. Each stores it in a local, oldAuthenticationInterceptor or authenticationInterceptor, and passes that to httpClient.addInterceptor. The local is never read again. Splitting the constructor call across two lines only widens the block. The existing comment points out that the two builders differ only in which interceptor they use, and named temporaries hide that similarity.

I'll pass each new instance straight into addInterceptor. I'm not merging the two builders into one parameterised method. This is a cleanup, and that merge is a bigger refactor. The guard condition, interceptor order, and the 60-second connect timeout that follows all stay as they are. The same naming cleanup is going on in neighboring files.

Nothing should behave differently. A test would only need to confirm that with secure token on, each client still carries its own interceptor type, and with it off, neither does.